Footprint media paths come in several forms: empty, web thumbnails ending in "-.thumbnail", or local paths with or without a file:// prefix. Callers need one reliable way to turn any of these into a playable Uri. Today each caller handles these cases, or mishandles them, on its own.

Paths from getLocalFootprintPath can be empty, a web URL pointing at a thumbnail, or a local path that may already carry "file://". Without one shared conversion, a caller that hands a "file://" path to File, or plays the thumbnail URL, gets the wrong target. I want a single static helper in FootprintUtils that returns null for an empty path. It first strips any "file://" prefix, then parses http paths as URIs with "-.thumbnail" removed so the full file plays. Anything else goes through Uri.fromFile(new File(path)). Stripping "file://" before the http check is harmless, since web paths don't contain it.

One edge case: replace removes every "file://" occurrence, not only a leading one, which should be fine for these paths. Call sites that currently build media Uris by hand probably need to switch to this helper, and that needs checking. A test should pin down each form: null or empty gives null, an http thumbnail gives the URL without the suffix, and a plain path and its "file://" variant give the same file Uri.